Several methods in the gateway client hold a value in a local variable that is used only once, or declare locals that are never used. Tidy these up so the code reads more directly, while keeping every method's behaviour and return values exactly as they are.

In this method of Logs, after splitting the response on "\r\n", a separate int size is computed only to size arrEM, even though the loop already uses renglones.length directly. The else branch builds arrEMN as an empty EstadoMensaje array and then returns it. Both locals add a name without adding meaning, so I'll size the array from renglones.length and return a new empty array inline. The same pattern shows up in other classes: an unused String resp in Utils, a throwaway splitPattern plus a null-initialised tokens in LogReceptor and SMSReceptor, and a response local in Gateway that is only returned. I'll collapse these the same way.

This is purely structural. The parsing loop and its field checks stay untouched, and the empty-array result for the else branch is unchanged, so callers see the same result. A test should confirm that a multi-line response still yields one entry per line and that the else path still returns a zero-length array, not null.